The generated EMF implementation class for the query execution plan wrapper identifies its four features (the plan, the version string, the plan XML and the localization bindings list) by bare integers in notifications, in its reflective get/set/unset/isSet methods and in the list it creates. Nothing ties those numbers to the package's feature metadata, so the code is hard to read and silently breaks if feature order ever changes. Each feature should be referred to by the named identifier the package defines for it, matching how the model is meant to be consumed, with no change in behaviour.

Right now the wrapper implementation hard-codes 0, 1, 2 and 3 everywhere a feature ID is needed. The setters for the query execution plan, the version and the plan XML fire SET notifications carrying those literals. The lazily created EObjectResolvingEList for localization bindings is built with 3 as its feature ID. And eGet, eSet, eUnset and eIsSet each switch on the same four literals to route to the right accessor, default value or list operation. Behaviourally this works as long as the literals happen to line up with the order of structural features in the package, but nothing in the class says so.

The underlying problem is that the numbers are detached from their meaning. A reader of a notification listener or of the reflective switch has to know by heart that 2 means the XML form of the plan. Worse, if a feature is ever inserted or reordered in the model, the package's IDs shift while these literals do not, and the wrapper quietly starts reporting the wrong feature in notifications or returning the wrong value from eGet. That kind of drift is exactly what the package-level feature constants exist to prevent.

So I want every one of these sites to use the rpcPackage constants for the wrapper: the plan, version, plan XML and localization bindings identifiers. I prefer this over alternatives the code might suggest, such as looking up the EStructuralFeature at runtime and calling getFeatureID, because switch case labels must be compile-time constants; the package interface fields are static final ints, so they work directly as case labels and keep the generated-code style intact. I also should not renumber anything or touch the accessors themselves; the goal is identical behaviour with readable, self-maintaining IDs. I do need to check that the constants exist in rpcPackage with the values the wrapper's features actually have, probably 0 through 3 in that order; if they differ, the literals were already wrong and this would change observable IDs.

Edge cases are mostly about keeping the four code paths consistent. The notification feature ID, the list's feature ID and the switch labels must all use the same constant for a given feature, otherwise a listener would see one ID while eGet expects another. The list case in eSet still clears and then adds all elements from the collection, and eUnset still just clears the list, leaving the instance in place; the string features still reset to their EDEFAULT values through the setters, so unset continues to notify. eIsSet keeps its null-aware comparisons against the defaults.

The same cleanup belongs across the sibling implementation classes in this package, for example the custom SQL update classes, the data source header input and the LOV query, so they all speak in terms of package constants. For each of those I need to confirm that the constant chosen really names the feature being set or read, since a mismatched name would be just as misleading as a bare number.

A test should pin down that, for each wrapper feature, setting it through eSet with the ID taken from the package makes eGet return the value and eIsSet report true, that eUnset restores the default or empties the list, and that a notification adapter receives the package's feature ID for the corresponding setter and for changes to the localization bindings list.